When a relation-form single mapping runs outside a field-change event, for example on a row with no ChangeData, a multi-level key such as "ref.b" is not resolved through the referenced record. The mapped fields should still fill from the record that the key leads to.

Today RelationFormSingleExecutor is probably driven by the ChangeData of the event that fired it. Its key for a path like "ref.b" probably comes from the changed value. When it is given only a RowDataEntity and no change, there is no such value. The right source is then the row's own "ref" value, followed into the referenced record to read its field "b", and from there to the record that holds the mapped values. The walk is ref, then b, then that record. I want this to go through the same path resolution the executor already uses, not through a separate lookup for the no-event case.

Existing behaviour has to stay as it is. A null key still clears "nm" and leaves the entry "t" with zero rows. The new test builds an "rl_src" record whose "b" points at another record. It sets "ref" on the model and runs the executor with a null change and row 0. It then checks that "nm" becomes "c", the value from the record at the end of the walk.